Our activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ToolbarImageButton) toolbarLayout.findViewById(...)`. Since view lookup became generic, these casts add nothing, and lint and the IDE flag them as redundant. That warning noise hides real issues. Please clean up the video visit screen and the other activities that do the same, including password verification, passcode setting, adding a card and bill payment, so that lookups assign straight to their typed fields and locals. Screen behaviour must stay exactly the same.

In `initViews` and the hangup path, `VidyoVisitActivity` looks up views and casts each result explicitly before using it. Examples are the title and subtitle `TextView`s, the `LmiDeviceManagerView` video view, the `ProviderImageView` doctor icon, the halo `ImageView`, the main and toolbar `LinearLayout`s, the camera and microphone `ToolbarImageButton`s, the hangup `ImageButton` and the hangup dialog layout. A few lookups, `topView` and `firstPortraitView`, already skip the cast because they are plain `View`s. The others keep a cast that the language no longer needs.

The cause is that `findViewById` on both `Activity` and `View` now declares a type parameter bounded by `View` and returns that type. So the target of an assignment or declaration decides the type. Writing `TextView title = findViewById(...)` compiles to the same checked cast the explicit form produced. The explicit casts are leftovers from when the method returned `View`. This relies on the project building against a platform level that has the generic signature. I'm fairly sure it does, since other activities already rely on it, such as `amountInput` in `BillPaymentActivity`, but I should confirm the compile SDK before I trust it.

I'll just drop the cast wherever the result goes straight into a typed field or local. I won't add wrapper helpers or switch to view binding. Those would be bigger structural changes, and this task is only about removing noise. I'll leave casts that are not on a generic lookup. `LayoutInflater.inflate` still returns `View`, so `(LinearLayout) l.inflate(...)` in the billing code has to stay. I'll also leave the `(ViewGroup) findViewById(...)` passed as the inflate root in the password and passcode screens alone. Inference would probably handle it, but it is an argument and not an assignment, and keeping it is harmless.

On edge cases, removing a cast does not change what happens at runtime. If a layout ever puts a different widget type under an id, the same `ClassCastException` still fires at the assignment. A missing view still gives `null`. For that reason the existing `if (dialog != null)` guard on `WP_Video_HangupDialog` stays as it is, and so does the null check on the card holder field in `AddNewCardActivity`. Lookups on `toolbarLayout` use `View.findViewById`, which is also generic, so the buttons found inside the toolbar infer correctly from their field types. I also need to check that no removed cast was feeding a method chain, like `((TextView) findViewById(x)).setText(...)`. There the inference target would be `View`, and the call would stop compiling. In the places I'm changing, every lookup assigns first and calls methods afterward, so that doesn't come up.

Besides this activity, the same cleanup goes into `VerifyPasswordActivity`, `PasscodeSettingActivity`, `AddNewCardActivity`, `BillPaymentActivity` and the other screens that use the pattern. I'll do them together so the warning is cleared project-wide and not half-done. Imports for types that were only used in casts may become unused and need removing. Here, though, the declared field and local types still use them, so most imports stay.

Testing is mostly about compiling. A clean build with the redundant-cast inspection passing is the main signal. Beyond that, an instrumentation or Robolectric test that inflates each affected activity and checks that key views resolve to non-null instances of their expected classes would pin this down. For this screen those are the toolbar buttons, the video view and the doctor icon. That catches any layout or type mismatch the casts used to make visible in the code.